The code is cluttered with casts and calls that do nothing, and the IDE and lint flag them all. Every `findViewById` result is cast to the exact type it is assigned to. A `String` is turned into a string again with `toString()` before trimming. An element from the geocoder result list is cast to `Address`. Two values in the settings database code are wrapped in extra parentheses. This noise hides the warnings that matter and makes the view setup harder to read. The code should say the same thing without the redundancy, and the app should behave exactly as it does now.

In `onCreate` of `MainActivity`, every view lookup is written as an explicit cast, for example `(LinearLayout) this.findViewById(R.id.lin_discrete_path)`. The same pattern appears in the address adapter's `getView` for `imgIcon` and `txtTitle`. `SavedItemsFragment` and `SaveDialogFragment` do it too. With the current SDK, `findViewById` is generic: the target type is inferred from the variable or field it is assigned to. So each of these casts repeats what the compiler already knows, and the IDE marks every one as redundant. I still need to confirm that the compile SDK the project builds against has the generic signature, because without it these assignments would not compile.

The other leftovers are similar. In the geocoding task, `input` is already a `String` taken from `((String[]) params)[0]`, so `input.toString().trim()` converts a string into itself. The version-check code calls `input[1].toString().trim()`. Since `input[0].trim()` is used on that same array a line earlier, `input[1]` is probably a `String` as well. I should check that the array really is declared as `String[]` before I drop the call. The loop over `foundAddresses` casts each element to `Address`, which is only redundant if that list is typed as a list of `Address`, and I will check its declaration. In `SettingsDB`, `(mapMode)` and `(unitsMode)` are plain parenthesised arguments to `args.put`.

`onPostExecute` needs more care. The override takes `Object result` and passes `(ArrayList<AddressAndAddress>) result` to `super.onPostExecute`. That cast only matters if the superclass method takes a narrower type, and the `Object` parameter on the override suggests it does not. So I pass `result` straight through. The casts inside the loop body that read `result` as an `ArrayList<AddressAndAddress>` stay, because there the code really does need the list type to call `size()` and `get(i)`.

I am deliberately not rewriting anything beyond dropping the redundancy. I could re-type the `AsyncTask` generics so `doInBackground` and `onPostExecute` take concrete types, and that would remove the remaining casts on `result`. But that changes method signatures and the task's contract, which goes beyond a cleanup that is meant to preserve behaviour. I am also keeping the `this.` prefixes and the field and local declarations exactly as they are, so the change stays easy to read and review.

On runtime behaviour, removing the view casts does not weaken the type check. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type behind one of these ids, the app fails with a `ClassCastException` at the same line as before. Locals such as `areaTextContainer` and the `final ImageView` images for the path buttons keep their declared types, so inference still has a concrete target. Where a lookup is passed directly as an argument instead, as with `setEmptyView(rootView.findViewById(R.id.empty_text))`, there was no cast before and none is needed now.

For verification, the project should compile cleanly on the current compile SDK, and the redundant-cast warnings in these files should be gone. A manual or instrumented check should inflate the main screen and confirm that every looked-up view is non-null and of the expected type. Typing into the search view should still fill the suggestion list. Opening the saved items list and the save dialog should still work. Changing the map and units settings should still persist.